The `getViewModel` helper is hard to read and maintain. The record looked up for a view model class is held in a variable with a meaningless numbered name, and later it is copied into a second alias. Several log messages wrap a plain string inside a redundant string template. Please tidy this function so the lookup result has one descriptive name and the log calls are plain string templates. Behavior must not change. That means the same return values and the same logged text, so existing callers and log readers see no difference.

Right now `getViewModel` reads `BaseViewModel.record[name]` into `record1`. It branches on whether that is null: it either creates the view model or looks up the existing one. In the lookup branch it immediately copies `record1` into `backInfo` and then uses `backInfo.screen` for `navController.getBackStackEntry` and `backInfo` in the success log. The two names refer to the same value, which makes a reader wonder whether they differ. Several `Logger2` calls are written as `"${"...text..."}"`, a template whose only content is another string. That is noise and makes the messages harder to scan.

I'll give the lookup result a single name, `recordInfo`, and drop the `backInfo` alias so the null check, the back-stack lookup and the final log all use the same identifier. I prefer this to keeping `backInfo` and renaming only the first variable. The copy has no purpose, and the null check already holds in the else branch, so dropping the alias loses no type information. For the logs I'll unwrap the nested templates into ordinary templates. The interpolated pieces, `$name`, `$tag` and `${it.hashCode()}`, are the same, so the output strings should match character for character.

Although the function is inline and reified, this edit is local. The rename of local variables should not affect callers, though inlined call sites get the new body after recompiling. A test should pin down that the logged messages for creation, a missing back-stack entry, a destroyed lifecycle and a successful fetch match their prior text. It should also check that the return values for those paths stay the same.